Throughout the media player classes, every native log call passes a bare number as its severity, 0 for routine messages and 3 for failures. When a data source cannot be set, the error is reported to native code as the raw pair 1 and -1004, explained only by a comment. A reader has to know the native log scale or the Android error codes to understand any of these calls. I want the severity and error values to read by name. Nothing the native side receives should change, so existing log filtering and error handling keep working.

In this player class each PlayCoreManager.getInstance().getPlayCoreNative().writeNativeLog call takes a literal level. Lifecycle messages such as "MediaPlayer pause", "setDataSource end", "release begin", onPrepared, onInfo and onCompletion pass 0. The catch blocks in setDataSourcepri, the getCurrentPosition failure, mediaPlayerInvoke, the onPrepared and 1024 handler errors, the "mhandle has been release" case and onError all pass 3. The pattern is consistent, so 0 probably means debug and 3 means error, but nothing at a call site says that. The same literals appear in Android4KMediaPlayer and MediaPlayerManager, so the fix has to cover those classes as well, or the code base ends up half named.

The second magic pair is in the finally block of setDataSourcepri. If the Initialized bit never got set, the code moves to State.Error and calls onErrorNative(1, -1004, mID). A comment explains that these are MediaPlayer.MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. The Android SDK already has constants for them, so the comment can go and the constants can speak for themselves. MediaPlayer is already used in this class for MEDIA_INFO_BUFFERING_START and MEDIA_INFO_VIDEO_RENDERING_START, so the import should already be there.

For the log levels I plan to add named constants on PlayCoreManager, LEVEL_DEBUG and LEVEL_ERROR, and use them everywhere. Every call already goes through PlayCoreManager, so the names sit right next to their use. I considered a local constant in each class, but three classes would then each repeat the native scale, and they could drift apart. I also considered changing writeNativeLog to take an enum. That would change the native signature and possibly the JNI glue behind it, which is much more than a readability fix needs. Plain int constants keep the call signature as it is.

The hard requirement is that behaviour stays the same. LEVEL_DEBUG must be exactly 0 and LEVEL_ERROR exactly 3, and I need to look at the native side of writeNativeLog to confirm those are the values it expects. If other levels exist between them, I may define those too for completeness, but only the two in use are needed now. For the error pair, MEDIA_ERROR_UNKNOWN is 1 and MEDIA_ERROR_IO is -1004, as the comment says. Both are static final ints, so they are probably inlined at compile time, and their API level should not matter at run time. I should still check that the build's minimum SDK accepts the reference without lint complaints. Message texts stay as they are, including odd spellings like "slleepTime" and "what = 3,but mhandle has been release", because log consumers may search for them.

The same cleanup applies nearby. USBBroadcastReceiver compares against a literal "android.intent.action.MEDIA_UNMOUNTED" string where an action_unmount field can be used. NtpUtil checks SDK_INT >= 24, which reads better as Build.VERSION_CODES.N. These are the same kind of change and carry the same rule: the value must not change. For the receiver, I need to confirm that action_unmount holds exactly that action string.

A test should pin down the values, not the names. It should assert that the debug and error constants equal 0 and 3, and that a failed setDataSourcepri reaches onErrorNative with 1 and -1004 and leaves the state as State.Error. A quick check of the native log after pause and after a forced setDataSource exception should show the same levels as before.